The code for sending share links is hard to follow because its names say nothing. In MessageSender, the list of links returned by the share request is named only "vector". The same problem appears in other classes: fields and parameters are named for login details or generic keys when they actually carry message, comment or image data. Each name should say what the variable holds, so the code can be read and maintained without tracing every use. Behaviour must not change.

In MessageSender, run calls ZaldeLioClient.getInstance().shareItem with the guid and this.records. It stores the returned Vector in a local named "vector" and passes it to sendSmsAll or sendImAll, depending on receiverType. Both helpers loop over that Vector by index. They cast each element to String, run it through TextUtil.buildLink, and pair it with the record at the same index in this.records. So the Vector is a list of links that lines up with the records by position. The name "vector" only repeats the type and hides that positional pairing.

I'll rename the local and both parameters to "links". This is a pure rename. The loop bounds (i < size), the per-item try blocks that swallow failures, and the index pairing with records all stay the same. I could add a wrapper type that bundles each link with its record, but that would change structure in a task meant only for readability. One consistent name in all three places is enough.

The same cleanup reaches other classes. In LoginTask, the username, password, host and extra fields become eventType, recipients, subject and body, to match what sendMessage actually receives. In LoginThread, user and password become entryId and comment for sendReply. In ListUpdateThread, key/keyList/item/valueList become url/urls/listener/listeners. In LoginForm, the session field becomes client. Public fields are renamed in those classes, so any outside code that reads them probably needs updating too, and I need to check that everything still compiles. No new test is needed beyond confirming that SMS and IM sends still pair link i with record i.